The "encrypt" call on the Flutter method channel answers with raw bytes, but the Dart side wants text it can store and send on directly. The call should answer with the encrypted result as Base64 text, and "decrypt" should still accept the decoded bytes.

Right now the encrypt handler checks for a non-empty "key" and a "data" string. It builds a Crypto from the key, encrypts payload.getBytes(), and passes the resulting byte array straight to result.success. The Dart side gets a Uint8List and has to encode it itself before it can keep or send it. I'd rather have Crypto.encrypt produce the Base64 string in one place. That means Crypto.encrypt has to change its return type to String, and I still need to check its other callers. The handler then only changes the variable type and its doc comment. Encoding inside the handler instead would leave Crypto's other callers inconsistent.

The test should encrypt "gold=100" with a 16-character key and read the answer as a String. Decoding it with Base64.NO_WRAP should give 16 bytes, and passing those bytes to "decrypt" should return "gold=100". It should also check that a call missing "key" or "data" still answers null.